The ranking screen sets label alignment and table cell alignment with bare integers such as 8 and 1, and builds its white label style from a hand-written RGBA value. Anyone reading or maintaining the screen has to know libGDX's internal bit values to tell what layout is meant, and that is easy to get wrong. I want these calls to state their intent as readable named alignments and a named white color. The rendered ranking, both the player's own row and the loaded list, should look exactly as it does today.

Today ScreenRanking builds the player's own name and best-score row and then, in a loop over the array, one row per ranking entry. Each name label is set to width 286 with setAlignment(8). Each score label is set to width 138 with setAlignment(1). The same numbers are passed to mTable.add(...).align(...). In libGDX's alignment bitmask, 8 means left and 1 means center. So the code does the right thing, but it reads as magic numbers. The label style for the list is built with new Color(1.0f, 1.0f, 1.0f, 1.0f), which is plain opaque white.

The fix is to import com.badlogic.gdx.utils.Align and replace 8 with Align.left and 1 with Align.center. I need to do this in both places: the label alignment and the table cell alignment, in the single-row block and again in the loop. For the color I use new Color(Color.WHITE) rather than passing Color.WHITE directly. Color.WHITE is a shared mutable static, and if the style's color were ever tinted in place it would corrupt the constant for the whole app. The copy keeps today's behavior of owning a fresh instance.

Because Align.left and Align.center are the same constants as 8 and 1, layout should not change at all. Widths (286, 138), heights (50) and the table position stay as they are. The earlier style ls used for the own-score row is not part of this cleanup. I should probably look at whether it also uses a literal color and whether other screens use numeric alignments too. A check should confirm that names stay left-aligned, scores stay centered, and the text stays white in both the own row and the loaded ranking rows.